Across the resume template activities, the static String field that holds the picked accent colour is named getColor. That is the same name as the inherited getColor(int) method that resolves colour resources. In loadSavedColor, a bare field reference and a method call with the same name sit a few lines apart. One template even declares a local int with that name, which shadows the field. This confuses readers and invites mistakes. The field should have a name that says what it holds. Behaviour, the generated HTML and the stored colour must stay exactly the same.

In this activity, a private static String getColor holds the accent colour as a "#RRGGBB" string. Its default is "#C8102E". loadSavedColor sets it when TinyDB holds a non-zero saveTemplateColorK. newColor sets it just before recreate(). It is then concatenated into many CSS rules of the HTML head: the link colour, the name heading, contact hover, section headings, bold labels, button hover, and the fixed top bar's background and border. In the same loadSavedColor, the else branch calls getColor(R.color.templateColorK). That is the inherited method returning an int, and it shares the field's name. Java resolves the two correctly, but the reader has to stop and work out which one each use means.

This is not confined to one template. The sibling activities follow the same pattern. ResumeB is worse: its loadSavedColor declares a local int getColor that shadows the static String. It then has to write ResumeB.getColor to reach the field, and the comments there exist only to explain the clash. ResumeE also carries a comment clarifying that getColor(...) in its else branch is the Context method. Those comments are a sign the name is wrong. The field should be renamed, not explained.

I'm renaming the field to accentColor in every template that has it. The comments describe it as the page's accent colour, and the new name does not collide with anything inherited. I considered keeping the name and qualifying each use with the class name, as ResumeB does. That only moves the noise around. Renaming the method side is not possible because it is framework API. The rename lets ResumeB drop its shadowing local in favour of a name like savedColor. It also lets ResumeB and ResumeE delete the comments that only explained the clash. In this file every field use becomes accentColor. That covers the declaration, the assignment in loadSavedColor, the assignment in newColor before recreate(), and each CSS concatenation. The class Javadoc and the inline comments that mention the field by name get updated too, so they don't point at something that no longer exists. The getColor(R.color.templateColorK) call stays as it is.

Edge cases are mostly about not changing behaviour. The value must remain a plain '#' plus six hex digits with no '%'. Parts of these templates go through String.format, and the field comment here warns about that. The rename doesn't touch the formatting, so this still holds. The static lifetime across recreate() is unchanged. So is the zero check that treats 0 as "nothing saved". In ResumeE the field is passed seven times as format arguments. Every one must be renamed, or the class won't compile. A missed reference anywhere becomes a compile error rather than a silent bug, which makes this rename low risk.

Other template activities not covered here probably have the same field too. I still need to check the rest of the project for remaining getColor field uses and comments that mention the field by name. Any such use would be a compile error after the rename in its own class. A stale comment would not be caught by the compiler, so I have to look for those.

A test should pin down that the generated HTML is unchanged for a given colour. With the default colour, and after newColor is called with something like 0xFF009688, the CSS should contain "#009688" in the same rules as before. A saved TinyDB value should be restored into the page colour on a fresh start. When nothing is saved, the top layout should fall back to the template's resource colour.